In the product description view, the server callback overrides use misleading parameter names: the JSON payload arrives as `msg`, the second argument is a vague `otherMsg`, and the failure callback's first argument is called `failMsg`. Rename these parameters to match what the callbacks actually deliver, so the code reads correctly and nobody passes the wrong value. Runtime behaviour should stay exactly as it is.

Right now the `onSuccess` overrides for the product-info request and the `countComment` request take `(msg, otherMsg)`. Both treat the first argument as the response body: the product-info one null-checks it and logs it under "STAG", and both parse it with `JSON.parseObject` into `ProductInfo` or `CountInfo`. Calling that `msg` hides the fact that it is the payload. So I'll rename the success parameters to `(data, msg)` and the failure parameters to `(resultCode, msg)`. These names probably match what `ServerResultListener` and `ServerResultListeners` declare, but I still need to check that. Java matches overrides by type, not by parameter name, so this stays local to the file and changes nothing for callers or for the interfaces. Renaming the interface methods would be the other route, but that reaches every caller in the project and is a separate change.

Each body keeps using the same positional argument, so the parsing, the `GoodDescView02.setHtml` call and `initData()` all behave as before. The failure path still passes its first argument to `Toasts.showTips`. Once it is named `resultCode`, it becomes obvious that the toast may show a code instead of readable text, so that call still needs a look. No behavioural test is needed. A compile, plus a check that the product details and the "商品评价 (n)" count still fill in, is enough.